The action factory that builds follow-up results (function wrappers, variable discovery, main-variable choice, limits at infinity, maximize/minimize, simplify) is written against a separate expression layer with its own expression, sequence, function-call and symbol types. It also calls expression builders with opaque short names. The rest of the evaluator is moving to work directly on Symja's own expression interfaces. This class should do the same, so values pass between it, the equation solvers and the number tools without a mismatched type layer. The code should also read clearly about which Symja function each call builds. Behaviour should stay the same.

Right now this class takes CalcExpression everywhere. It casts evaluator results to CalcSequence, treats symbols as Symbol, and builds calls through F.Gc, F.ra, F.Dc, F.p9, F.C2, F.a5 and F.R7. Nobody reading those names can tell what they produce. The only hints are nearby comments, such as the one saying zero, one or two extra arguments map to Gc, ra and Dc, and the way the results are used. The solver and number-option code this class talks to are being moved onto org.matheclipse.core.interfaces types. If this file keeps the old types, every solve() override and every call between these classes breaks.

The plan is a straight type swap. CalcExpression becomes IExpr, CalcSequence becomes IAST, CalcFunctionCall becomes IASTMutable and Symbol becomes ISymbol. Each opaque builder is replaced with the Symja call that matches its role. evaluateFunctionWithArgs builds Head[symbolic], Head[symbolic, a] or Head[symbolic, a, b], so F.unaryAST1, F.binaryAST2 and F.ternaryAST3 fit and keep the IASTMutable result type. The simplify action evaluates a simplify-of-flatten, which becomes F.Simplify(F.Flatten(symbolic)). The limit action becomes F.Limit with F.Rule(var, F.Infinity). Maximize and Minimize are already named symbols, so binaryAST2 with F.Maximize or F.Minimize builds the call. I'm not wrapping IExpr in a new adapter class. That would just rebuild the layer we are getting rid of and keep the cast-heavy code, while the other files are already moving to the plain interfaces.

Some things stay as they are. The UnsupportedOperationException for more than two extra arguments stays. So do the checks that drop results: not evaluable, not a list of size 2, undefined or infinite. The order x, y, z, t in findMainVariable, the fallback to token variables in listVariables, and the nested-variable test in the anonymous Filter all stay too, with only their parameter types changed to IExpr and ISymbol.

Several calls still assume methods on the new types. These include variablesIn on the Variables symbol, isVariable, isDefined, isFiniteLimit, isEvaluable, isMultiple, containsMatch with a Filter<IExpr>, getArg and getName. I need to check that each of these exists on IExpr, IAST or ISymbol with the same meaning. The other files switch getHead to head and getArgCount to argSize, so some names here may need the same kind of change. The 1-based loop in listVariables and the size() == 2 test for Maximize and Minimize depend on how IAST counts its head, so both need a check against Symja's conventions. The instanceof IAST check before isMultiple() in the trig branch is now broader than before, because many expressions are ASTs. I should make sure the trig rewrite isn't offered more often than it was.

Other files have to move at the same time. MathEvaluator.parse must return ISymbol. parseToExpression and evaluateSymbolic must take and return IExpr. Every solver implementing solve() needs the new IExpr parameter types. FunctionTokens.function(F.TrigToExp.getName()) relies on getName still returning the display name. SystemEquationsSolver now uses getSymbolName, so that name should be checked here as well.

For tests I want to pin down a few things. Wrapping with zero, one and two extra arguments should give heads and arity 1, 2 and 3, and three arguments should still throw. For x^2+y, findMainVariable should return x, and with no variables it should return null. The limit at infinity should be kept only for finite results. Maximize and minimize should drop unbounded functions. The simplify action should skip results that are not evaluable.